The wallpaper list screen gets its wallpapers from an unclear helper that sits inside the Play Core app-update package and has no meaningful name. Wallpaper loading should come from a clearly named part of the app's own code, so the screen is readable and not tied to an unrelated library package.

Right now `WallpaperListActivity` imports `s_2` from `com.google.android.play.core.appupdate` and calls `s_2.h(this)` to get an `ArrayList<WallpaperModel>`. It then shuffles that list and assigns it to `wallpapers`. Where the helper lives and what it is called are both unclear, and a reader has no way to tell from the call that it builds the wallpaper list. I want the call to go to a `WallpaperSource` class in the app's `main.model` package, through `getWallpapers(this)`. That class probably has to be created, or the existing logic moved into it, and any other callers of `s_2.h` still need a look. The local variable `WallpaperList` becomes `wallpaperList` to fit Java naming.

The shuffle and the comment about order stay exactly as they are. Positions are still only meaningful within one activity instance, so click handling must keep indexing into this shuffled `wallpapers` list. A test should check that `getWallpapers` returns the same set of models the old helper gave, and that the activity still fills the two-column grid.